Several calls use bare integer literals where Android defines named constants. Preferences are opened with mode 0, and a toast is given a duration of 1 along with a comment explaining what that means. Readers have to know or look up what these numbers stand for, and lint flags them. Each call should state its intent by name, and the app's behaviour should not change.

In CommonFunctions, both the method that saves the ad image list and LoadPreferences open the preferences file with getSharedPreferences(prefsName, 0). The 0 only works because it happens to equal the private mode value, so nothing tells a reader the file is private. AppRater and MainActivity open their preferences the same way. DefragComplete passes 1 to Toast.makeText and keeps a comment saying that 1 is the long duration.

Each literal gets swapped for the constant with the same value. That is Context.MODE_PRIVATE in the static helpers and AppRater, since they only hold a Context. In MainActivity, which inherits from Context, it is the unqualified MODE_PRIVATE. The toast gets Toast.LENGTH_LONG, and its comment goes away because the name now says the same thing. I keep the constants inline rather than adding a shared helper for opening preferences, because these are one-line call sites. The values are equal, so the same files are read and written and stored keys such as "count" and the "image" entries stay as they are. The check that matters is lint: its warnings on these calls should clear, and save-then-load should still return the same list.